The main menu keeps reacting to device tilt after it leaves the screen, so audio mode still changes while the user is elsewhere. Its headset-plug receiver is also never unregistered. The menu should respond to tilt only while in front, and release what it registered when destroyed.

MainMenuActivity registers itself as a gravity listener in onResume, first unregistering and then re-registering with SENSOR_DELAY_NORMAL. Nothing removes it when the activity pauses, so a tilt while another screen is up still flips ACE.audioMode. onCreate also registers an ACELiveAmpReceiver for HEADSET_PLUG. It keeps that receiver in a local variable, so there is no handle to unregister it later, and the receiver probably leaks when the activity is destroyed.

I'll add onPause, which unregisters this activity from the SensorManager for all sensors, since onResume already puts the gravity listener back. I'll keep the receiver in a field and unregister it in onDestroy, which pairs with the register in onCreate. The GravitySensor service has the same missing cleanup, so it gets an onDestroy that unregisters too. The test should pause the menu, tilt, and check that the mode stays Right. Then it should resume, tilt the same way, and check that the mode becomes Left.